The app backup settings screen still reads and writes its options (show all apps, backup folder, auto backup on install and uninstall, and the master backup option) through its own settings preferences. The other settings screens, such as FTP and download, are moving to the core manager as their store. This screen should use that same store too. The keys, defaults and on-screen behaviour must stay the same. Otherwise values set here can drift from what the rest of the app reads, and the app list refresh runs against the wrong store.

Today every preference access on this screen goes through SettingPrefs. loadItems reads showAllApp, appBackupPath, autoBackupInstall and autoBackupUninstall to build the rows. onItemClick reads and writes the same keys and also writes appBackupOption. When showAllApp is toggled, the click handler also passes SettingPrefs into MimeUtils.refreshAppList, together with a FeContentProviderClient for the app content provider. So both this screen's state and the refresh it triggers are tied to that preference object.

The FTP and download settings screens are being switched from SettingPrefs to coreManager for exactly these kinds of calls: getBoolean, getInt, getString and putBoolean. Those screens use coreManager without declaring it. This screen extends MySettingBase as well, so coreManager is probably a member of that shared base and is already reachable here. If this screen alone stays on SettingPrefs, it becomes the odd one out. A write here might then not be what other code reads through the core manager, and that split is what I want to remove.

The simplest correct move is a one-for-one swap. Each SettingPrefs call becomes the matching coreManager call, with the same key string and the same default. I could add a helper or a local wrapper instead. But the sibling screens call coreManager directly, and keeping the same shape makes the screens easy to compare. I am keeping every key spelled exactly as before (showAllApp, appBackupPath, autoBackupInstall, autoBackupUninstall, appBackupOption) so values already stored are found again.

The order inside the show-all-apps branch matters. The new value is written first with the inverse of the checkbox, then the box flips, and then refreshAppList runs, so the refresh sees the new value. With the swap, refreshAppList is handed coreManager instead of SettingPrefs. I still need to check that its parameter type accepts what coreManager is, and that it reads showAllApp from that object. If it takes a narrower type, that signature has to change alongside. The backup folder fallback stays as it is. The stored path wins over MimeUtils.getAppBackupPath(). If both are empty, the code falls back to the backup_apps folder under external storage. This happens in both loadItems and the click branch, so the picker still opens at the path shown in the row. In the master option branch, the code writes appBackupOption and sets both auto options to the same new value, then calls loadItems and resetAdapter. After the swap, loadItems must rebuild from the same store the writes just went to, which it will once both sides use coreManager.

Other things to check: any remaining SettingPrefs use in this activity, including imports that may become unused. Also any other reader of these keys, such as whatever performs auto backup on install or uninstall. It probably needs to read through the core manager too, or it will not see changes made here. Those readers still need a look.

A test should pin down a few things. Toggling show all apps stores the flipped value in the core manager before the list refresh is called, and the checkbox ends up matching it. Turning the master option on stores true for both auto options, turning it off stores false for both, and the rows rebuild from the core manager. Toggling each auto row stores its inverse and updates the box. With no stored path, the backup folder row shows the default path, or the backup_apps fallback when the default is empty.